Job status checks across the ECU communication jobs compare against and assign the bare literal 0 to mean success. This makes the code hard to read and easy to get wrong, and it is inconsistent with the framework's named error codes. Success checks and success assignments should use the framework's named "okay" status so intent is explicit. Behaviour must stay exactly the same.

In ReadECUIdentification2 the job copies readIdent's service status into its own status code, and it copies DataID2000v2 results only when that status equals 0. Before running service 22 it resets responseCode, sets the job status to 0 and clears dataReadECUIdent2. The 0 means "success" but nothing says so. The framework's error-code class, EcuComErrors, has an OKAY value, so I import it and use it for both the success comparison and the reset. The same cleanup goes through SendRaw, FlashEcu, FlashEcuLT3, PreDataSet, CheckTesterPresent, ReadVehicleIdentificationNumber and probably more jobs, so the convention stays uniform.

This only holds if EcuComErrors.OKAY really equals 0 and has a type that compares the same way with getJobStatusCode(). I still need to check its declaration. I leave responseCode = 0 alone because it is a response code, not a job status. Other literals such as the 2 in CheckTesterPresent also stay as they are. Existing tests should pass unchanged: a status of 0 copies results, and a non-zero status keeps only the response code.